The template grid screen's header has no way to reach the user's saved collection. From the grid, users can only go back or open a template preview, so getting to their favourites means leaving the screen. A header entry that opens the collection should be added next to the existing back control. This keeps saved templates one tap away while the user is browsing.

The grid binding holds its views in a fixed layout. Slot 1 is the back TextView, slot 2 is totalTV, slot 3 is the templateTab CommonTabLayout and slot 4 is rvTemplate. mapBindings is sized to 5, and sViewsWithIds maps the ids to these slots. The binding takes no variables, because TemplateGridFragment fills everything itself. The layout now gets a new header TextView with id collection, so the binding has to expose it too. I give it the next free slot, 5, and raise mapBindings to 6 so the array has room for that index. I leave the existing slot numbers alone, so back, totalTV, templateTab and rvTemplate still resolve the same way. The abstract FragmentTemplateGridBinding gains a collection field. It takes it as a constructor parameter right after back, so the Impl must pass bindings[5] in that position, and the casts must line up with the new parameter order. I also update the doc comment to say slots 1 through 5.

In the fragment, the header click starts CollectionActivity, the same way back finishes the activity. The test should click binding.collection and check that the next started activity is CollectionActivity. It should still confirm that back finishes the host.